On the scan dashboard screen, a camera that fails to bind is handled quietly. The exception is printed and nothing else happens, so the user gets no hint that anything is wrong. If they then tap the flash or shutter button, the code acts on a camera that was never bound. Each photo taken also leaves its own executor thread behind, and the stream the photo is decoded from is never closed. The screen should tell the user when the camera cannot start. The flash and capture buttons should do nothing in that case. Capturing should not leak threads or streams.

When the camera provider future completes, the binding code catches any exception and only prints the stack trace. In that case `camera` probably stays null. After that, `toggleFlashLamp` flips `flashOn` and reaches into the camera's control regardless, and `takePhoto` shows the loading dialog and calls `imageCapture.takePicture`. The user sees a black preview with buttons that either crash or hang on loading. I want a toast, "相机启动失败", in that catch block. I also want early returns in both `toggleFlashLamp` and `takePhoto` when `camera == null`. In `takePhoto` the return must come before `showLoading()`. The comment there says every path after it has to hide the dialog, so returning earlier keeps that promise simple.

`takePhoto` currently passes `Executors.newSingleThreadExecutor()` to `takePicture`. That creates a fresh executor per shot that nobody shuts down, and the callback immediately hops to the UI thread with `runOnUiThread` anyway. I could keep a dedicated executor and shut it down in the callbacks. That is the approach the CameraActivity capture takes, and it calls `shutdown()` in `onImageSaved`. Here, though, all the work after the save already happens on the UI thread, so `ContextCompat.getMainExecutor(this)` is the simpler fit. `runOnUiThread` then runs inline. I'll leave it in place, because it costs nothing and keeps the structure stable. Its comment needs to say that the callback is already on the main executor. The `Executors` import goes away.

The bitmap is decoded from `getContentResolver().openInputStream(uri)` without ever closing the stream. Wrapping it in try-with-resources fixes that, which means importing `InputStream`. The surrounding try already handles IOException, and the close can throw one, so the existing error branch covers it. That branch presumably hides loading, but it is worth checking. The same three problems exist in the oil-picture and plate-number scan activities, so they get matching edits to keep the screens consistent.

Tests should pin down these cases. With the camera never bound, tapping flash leaves `flashOn` and the label unchanged, and tapping capture neither shows loading nor touches `imageCapture`. A bind failure shows the toast. Several captures in a row don't accumulate threads. A successful capture still rotates the bitmap only when the read degree is above 0, and the decode stream is closed afterwards.